Several feed pages (mix, collection, profile feed) fail when they show our bottom sheet and the sheet's content needs a fragment inside it. The sheet today is a separate dialog window, so a fragment placed in its container cannot find its view and the page breaks. The sheet should keep its look and behaviour: anchored at the bottom, half the screen or nearly all of it when expanded, and closed by a tap above it when the callback allows. Fragment content should mount in it without errors, and these pages should open cleanly even when launched without feed data.

Today the sheet is a `DialogFragment`. `onCreateDialog` calls `callback.onAttach` and builds a plain `Dialog` whose outside-touch cancel comes from `callback.onEnableTouchDismiss(true)`. `onCreateView` returns a bare `FrameLayout` that the callback fills in `onMountView`. Height is applied to the dialog window: gravity bottom, match-parent width, and either `screenHeight / 2` or `screenHeight * 9 / 10`. It is set once in `onStart` and again whenever `state` changes.

The trouble is that the content lives in the dialog's own window, not in the activity's view tree. When a callback puts a fragment into the container it was given, the fragment manager looks up the container id in the activity's views. It doesn't find it there, so the page fails. I could push every callback toward the dialog's `childFragmentManager`, but the callbacks are not written for that. Moving the sheet into the activity's own views fixes it for all of them at once. So the class becomes a plain `Fragment`, added over `android.R.id.content`.

To keep callers unchanged I give it `show(fragmentManager, tag)` and `dismiss()` with the same shapes the `DialogFragment` versions had. `show` adds the fragment on `android.R.id.content` under the tag, and `dismiss` removes it through `parentFragmentManager`. `callback.onAttach` moves to `onCreate`, since there is no dialog creation step any more.

The view becomes two layers. The outer `FrameLayout` fills the screen and stands in for "outside". Its click listener asks `onEnableTouchDismiss(true)` and dismisses only if the callback allows. The inner `FrameLayout` is the real sheet, held in `content`. It sits at `Gravity.BOTTOM` with match-parent width and is marked clickable, so taps on the sheet are consumed and don't fall through to the dismiss listener. `onMountView` must now receive `content` rather than the root view, or callbacks would mount into the full-screen layer. `applyHeight` now sets the inner sheet's layout height instead of the window's size. The `onStart` override goes away because the `state` observer applies the height. The sheet starts at height 0, so I need to check that `state` always holds a value by the time the view is created. If it doesn't, the sheet would stay collapsed to nothing where the old code fell back to `COLLAPSE`. The dialog also used to take the back key and draw its dim background. Both probably need a look in the callers, since a plain fragment doesn't handle either.

The pages that host this sheet have a related problem. The feed pager fragments read their page config from the view model during the first bind. So `AosFeedPagerListFragment.parseArguments` should put the `FeedPageConfig` from the arguments into the VM, or a default one if none was passed, before anything reads it. This matches what the layout does.

A test should launch `MixAwemeFeedActivity`, `AosUserCollectActivity`, `AosUserCollectFeedActivity` and `AosUserProfileFeedActivity` with empty intents, idle the main looper, and require that nothing throws. Without feed data a page may close itself, which is fine. For the sheet itself, the test should check several things:
- its content ends up under `android.R.id.content`;
- a fragment can be added into it;
- a tap above it dismisses it only when the callback allows;
- a tap on it never dismisses it;
- the height follows half the screen or nine tenths as `isExpand` flips.